Import aliases in the podcast playlist and related screens hide what types really are. PodcastData is imported as PlayerBase, CompositionLocalMap as b0_2, and elsewhere Composer, UiEvent and FeatureConfig appear under unrelated names. This misleads anyone reading or searching the code. Every file should refer to these types by their real names, with no change in behaviour.

TextToSpeechPlaylistScreen imports PodcastData under the name PlayerBase and uses that name in the types of list and onClickItem. It imports CompositionLocalMap as b0_2 and uses that for the type of localMap. Neither alias adds anything. PlayerBase suggests a player base class that does not exist, and b0_2 means nothing at all. Other files do the same or worse. PodcastVM imports PodcastData twice, as PodcastItem and as PlayerBase. ComposeScreenLambda imports Composer as both j_2 and n_2, and later casts one to the other as if they were different types. The fix is a plain rename. I drop the "as" clause from each import and use the real type name wherever the alias was used. I am not introducing typealiases, because that would keep the misleading names alive.

Renaming touches only names, so signatures and runtime behaviour stay the same. Each alias stood for exactly one real type, so nothing should clash once the aliases go. In ComposeScreenLambda, the casts from Composer to Composer become redundant. Removing them is optional and can be left for a separate change. I need to find every use of each alias across the files that change together, including the PlayerBase cast in TextToSpeechPlaylistItemsIndexedItem, so nothing is left unresolved. A successful build is the main check. I should also search afterwards and confirm that no occurrence of PlayerBase, b0_2, j_2, n_2 or PodcastState is left in the project.